The classification-result book item no longer compiles against the current shared APIs. The tracking manager and the visibility wrapper are called with names they no longer expose. The item needs to build again and keep reporting a "book_show" event, with bookId and bookName, when a book comes into view.

This item wraps each book card in VisibilityAwareBox and passes a remembered onShow lambda that calls TrackManager.instance.track with CountType.Page, the "categroy_deatil" page and the "book_show" event. The tracking singleton is now reached through getInstance(), and the visibility wrapper takes its callback as onVisible, as the loop feed already uses it. So both call sites here are stale. I'm keeping the odd "categroy_deatil" string untouched because analytics probably keys on it. I'm also keeping the positional arguments to track, since renaming its parameters (pageCode, code, param) does not affect positional calls.

The remember(bookResp) keying stays as it is, so the callback keeps its identity while the same book is composed. The sibling card component needs the same getInstance() switch and an update to the new BookCard parameter names, such as bookType, img, likeCount and liked. The rest of the project should be checked for leftover TrackManager.instance uses. A test should confirm that showing an item fires exactly one book_show event carrying the bookId and title, with empty strings when they are null.